In the search screen, the private method that opens the "smart sort" popup (tab 3) is named `showpopwindw3`, with "window" misspelled. That makes the method hard to find by search and inconsistent with proper naming. It should be spelled correctly, and the behaviour should stay the same.

When the user taps tab 3 (智能排序), the click handler in Search_Activity calls `showpopwindw3`. That method builds a `MallLVA_father3` adapter from `Count.paixu` and attaches it to `mListView_father` along with an item click listener. Its doc comment describes how the positions map to search modes. The only problem is the dropped "o" in the name. A search for "popwindow" misses this method, and readers wonder whether it is a separate helper. I am renaming it to `showpopwindow3` and updating the one call site in the tab 3 branch.

The method is private, so no other class can reference it, and a compile is enough to confirm nothing else breaks. The sibling methods for the other tabs probably follow a similar pattern and are worth a quick look for the same typo. I am leaving them alone in this pass. Behaviour does not change, so no new test is needed beyond checking that tab 3 still opens the sort list.